When a shelter payload omits fields that have defaults, or a shelters response omits its list, the JSON adapters should still build a proper ShelterDto or SheltersResponse. Today, once the defaults constructor is cached, that path no longer returns the object itself.

In ShelterDtoJsonAdapter, the defaults path is written as `constructorRef ?: run { … }.newInstance(...)`. The member call binds tighter than the elvis operator, so `newInstance` applies only to the result of the `run` block. On the first call, when `constructorRef` is null, it looks up the synthetic constructor, caches it and builds the object. On any later call the left side is non-null, and the expression gives back the cached Constructor itself, not a ShelterDto. That branch cannot yield the declared return type. SheltersResponseJsonAdapter has the same shape.

The smallest fix is to wrap the whole elvis expression in parentheses, so `newInstance` runs on whichever constructor wins. That keeps the current cache-on-first-lookup behaviour and the trailing null for the marker. Another route would be the local-variable form already used in AdminCreateAlertRequestJsonAdapter, but that is a larger edit. There I only move the `.also {` brace, which is cosmetic. Other generated adapters probably need the same check. A test should deserialize a payload that needs defaults twice through one adapter instance and assert both results are real instances with the defaults applied.